The merged one-argument lambda class that dispatches on `kind` has several branches whose local types and casts do not match what they actually receive or what the fields they read hold. Where a cast names the wrong type, a call can throw ClassCastException at runtime, and some of these branches probably do not build at all. This breaks collection printing, event handling, the element filter, font resolution, brush drawing, one-shot job completion and layer drawing. Each branch should accept the values its callers really pass and keep its current behaviour.

The dispatcher's `invoke` switches on `this.kind` and casts `this.target` and `obj` to whatever each branch expects. Several of these casts name types that probably do not match reality. In case 25 the local is declared as `Job4` but the cast is to `CancellableJob`, which looks like a mismatch on its face. Case 26 reads `graphicsLayer.outline` and passes the canvas layer on as a `DrawLayer`, while the callee probably wants a different type. Cases 23 and 24 cast their targets to `Painter3` and `Painter2`, and these need checking against what the constructors of those kinds actually store. Case 20 casts to `Predicate`, but the target is probably a plain `Function1` that gets invoked.

Some casts exist only because of a declared type, and nothing depends on that type. Case 0 only compares `obj == collectionOwner` by identity, so casting the target to `CollectionOwner` adds nothing except a chance of ClassCastException. I will hold it as an `Object`. The same goes for case 2's `Event event = (Event) obj`. I will keep it as an `Object` too, and check that whatever later reads it does not need the narrower type. In case 22 the local for `result.weight` has to carry the field's real type, `FontWeightValue`, because that value goes straight back into the `Result` constructor.

I prefer narrowing each cast to the type actually held over loosening everything to `Object`. Branches that call methods need a real type: case 25 calls something on the job once `Once.fired.compareAndSet(false, true)` wins, and cases 23 and 24 pass the painter into `DrawContext2.drawBrushWithDefaults`. So case 25 becomes a `kotlinx.coroutines.CompletableDeferred`, cases 23 and 24 take a `FrameCallback`, and case 26 takes the `pz0` type, whose name is unclear but which holds the `outline` field. In case 26 the layer argument is cast to `Constants2` for the `Function2` call. I have to confirm that this is what the outline function expects.

Behaviour must not change in the edge cases. Case 0 still returns "(this Collection)" only when `obj` is the target itself. Case 26 still flushes the canvas when `outline` is null. Case 25 still completes the job at most once across all instances, because `Once.fired` is static. Case 22 still drops the family and keeps weight, style, variation and tag. The callers that construct each kind, and the signature of `drawBrushWithDefaults`, still need a look to make sure the new types line up.

Tests should cover the following. Case 0 with the target itself and with another object. Case 20 with a `Function1` target, checking that non-`SettingsHost` elements pass. Case 25 invoked twice, with only the first call completing. Case 26 with a null outline and with a non-null one. Case 22 should keep weight, style, variation and tag.